The ExoPlayer adapter class no longer lines up with the adapter interface it implements. The interface declares Kotlin properties such as playbackLooper, rendererCount, currentTimeline and playbackState, but the class overrides them as getter functions. The interface's renderers property is moving to renderer capabilities. The class also builds and drives the player through opaque one-letter calls that are hard to read or check. The adapter should match the interface, compile cleanly and use readable, named player calls, while playback behaviour stays the same.

The class wraps an ExoPlayer built from a builder chain. Almost every call goes through runOnAppThread. The builder chain uses single-letter methods, y, x, w, z, v and k, that receive the track selector, load control, bandwidth meter, a false flag, the analytics collector, and then produce the player. Further down, setMediaSources calls player.g(resetPosition) and then player.s(mediaSourceList), removeMediaSource calls player.r(index), and prepare2 calls player.d(). What each of these does is unclear from its name, and that is why this code is hard to review. The getters are written Java-style as getAudioFormat, getBufferedPosition, getDuration, getPlayWhenReady and so on. The interface declares these as vals, so the overrides do not match.

The fix is to make the class speak the same language as the interface. The read-only values become property overrides with custom getters, and each keeps the same threading it has today. bufferedPosition, currentPosition, currentTimeline, currentTrackSelections, duration, playbackState and rendererCount stay wrapped in runOnAppThread. audioFormat, videoFormat and playbackLooper stay direct reads. playWhenReady and playbackParameters become var properties whose setters wrap the player assignment in runOnAppThread, which replaces the separate setPlayWhenReady and setPlaybackParameters overrides. I could keep those functions next to the properties, but that would give two ways to set the same state. I would rather have the single property.

Several call sites need adjusting. In init, the class currently calls its own setPlaybackParameters and setPlayWhenReady. Those functions are going away, so I assign player.playbackParameters and player.playWhenReady directly inside runOnAppThread. The effect is the same: default parameters, playWhenReady false, applied on the app thread. In stop, the runOnAppThread block assigns the adapter's playWhenReady after player.stop(). The builder chain switches to setTrackSelector, setLoadControl, setBandwidthMeter, setUseLazyPreparation(false), setAnalyticsCollector and build. In setMediaSources, the two opaque calls collapse into one player.setMediaSources(list, resetPosition), and prepare still follows inside the same block. removeMediaSource uses removeMediaItem, and prepare2 uses prepare.

The renderers override already returns Array<RendererCapabilities>. The interface is being changed to that type, and the import in the interface moves from Renderer to RendererCapabilities. The implementation becomes a property getter that loops from 0 until rendererCount and reads each renderer's capabilities property. A count of zero still gives an empty array. Other implementers or callers of PlayerAdapter.renderers probably expect Renderer today and still need a look.

The listener add and remove methods now take non-null AnalyticsListener and Player.Listener, presumably to match the interface. The existing != null checks become redundant, and the comment about null listeners no longer describes anything reachable, so those need a look too. The released guard and the set semantics do not change. setSeekParameters goes the other way and takes a nullable SeekParameters, which it passes straight through. I am assuming the interface declares it nullable, and whether the player accepts null there should be confirmed.

Tests should pin down the behaviour and not just the shape. After construction, playWhenReady should be false and playbackParameters should be the default. Volume should map a muted state to 0 and otherwise the stored level divided by 100. setMediaSources should set the list with the given resetPosition and then call prepare, in that order. stop should leave playWhenReady false. renderers should have exactly rendererCount entries, and zero renderers should give an empty array. Adding or removing listeners after release should do nothing.